The REST helper class carries needless noise. Every request wrapper (get, get with query parameters, post, put, delete, file upload, file download) assigns the connection's result to a local variable only to return it on the next line. The JSON helper calls toString() on a value that is already a String. Related spots elsewhere have the same kind of clutter: a redundant toString() on string bodies, a static sleep called through the current thread, and a fully qualified java.lang.Exception. The cleanup should make the code shorter and easier to read, with no change in behaviour.

Each perform-request method in RestAPIUtility calls one method on the shared connection, either get, post, put, delete, postFile or getFile. It stores the ReturnedObject in a local returnedObj and then returns it. The local adds nothing: no logging, no checks, no transformation. toJsonString calls toString() on the result of MAPPER.writeValueAsString, which is already a String, so that call is a no-op. My fix is to return the connection call directly and drop the extra toString(). The comments above five of the calls describe connection behaviour, such as cookie reuse, query-string encoding and Content-Type guessing, and they stay, because they still apply.

Some alternatives I decided against. I could keep the locals to leave room for debugging breakpoints, but that is not a good enough reason to keep dead weight. I could also fold these wrappers into the connection class, but that would change the public API, and this change should stay purely cosmetic. The exceptions each method declares stay exactly as they are, so callers do not need to change. The only edge case is null: toString() on a null String would throw, but writeValueAsString probably never returns null for a serialisable object. Removing the call can only avoid an exception, never add one.

The same pattern shows up in nearby code, so I am cleaning those spots in the same pass. In RestConnection, post and put call toString() on their string data before getBytes(ENCODING). RestAPIBaseTest calls the static Thread.sleep through Thread.currentThread(). StartNameService declares throws java.lang.Exception in full. None of these edits change behaviour. The existing REST tests should pass unchanged. I expect no new test is needed, though one that checks toJsonString output and round-trips a simple GET would confirm nothing shifted.